The HUD overlay code is hard to read. The drawing context parameter is called "guild" throughout, which suggests some guild or group object instead of the graphics context that every draw call receives. The code also carries explicit casts that the types already cover: one on the after-render callback lambda, one on each wrapped chat line, and one on each control returned when a widget is added in the home screen. I want the names and casts cleaned up so the code says what it does. The HUD and screens must look and behave exactly as they do now.

The overlay registers a HUD render callback and, for every screen, an after-render hook that draws notifications and voice calls on top. The private render and draw methods then pass the drawing context (a class_332) to Modules, VoiceCalls, NotificationCenter, Ui.box, Ui.text, Ui.rounded, AiVoice, XrayScanner and Stopwatch. Everywhere that context is called "guild", in the lambda parameters and in both method signatures. Nothing about it is a guild. It is the graphics context, so a reader meeting "guild.method_51448().pushMatrix()" has to stop and work out what it is. I'll rename it to "graphics" in both lambdas and in both methods. It is a local rename, so call sites outside this class keep their signatures.

The second problem is the casts. The after-render lambda is cast to ScreenEvents.AfterRender even though it goes straight into ScreenEvents.afterRender(scr).register(...), which should already give the lambda its target type. I'll drop that cast. In the chat reply loop each entry of lines is cast to class_5481 before being passed to method_51430. The list is probably already typed with that element type. I need to check its declaration before removing the cast, and with it the class_5481 import, which has no other use in this class. If the list turns out to be raw or loosely typed, the cast has to stay or the declaration has to be tightened.

The home screen has the same pattern. Every method_37063 result is cast to ThatAiScreen.Control before it goes into notificationRows or accountRows. If method_37063 returns the same type it was given, which I expect it does, all those casts can go, including the one around the inline "+ Add Microsoft profile" control. I should confirm its signature rather than assume it.

I considered a bigger tidy-up, such as caching class_310.method_1551() in render, which calls it several times, or splitting the long one-line statements in draw. I'm leaving those alone. Caching the client could subtly change which screen value is read, and reflowing the lines would bury the rename in layout noise. The goal here is the smallest change that makes the code honest about types and names, with zero behavior change: the same coordinates, colours, conditions and draw order.

There are a few edge cases to keep in mind. Removing the AfterRender cast only works if register is not overloaded in a way that makes the lambda ambiguous, and the compiler will report that if it is. The lambda in the render callback is "(graphics, t) -> render(graphics)". The new name must not shadow anything in scope. Nothing else in register uses "graphics", so that's fine. Inside draw there is a local "s" for the music scale and a lambda parameter "s" for the screen in register. Those are separate scopes and the rename doesn't touch either.

Verification is mostly the compiler. The build has to pass without the removed casts and without the class_5481 import, and without new unchecked warnings. Beyond that I'd do a visual check in game. The status pill, the music widget, the chat reply boxes with the "…" overflow marker, the "Chat: ThatAI ↔" / "Chat: Server ↔" label at widths of 450 and up, and the thinking indicator should all render as before. Notifications and voice calls should still draw over open screens. In the home screen, clicks on notification and account rows should still be routed to those rows, and the previous and next paging controls should still work.